The complaint page needs users to type a reason of their own in the edit dialog. Confirm must stay disabled until something is typed, and only the typed text, capped at the dialog's maximum length, should reach the caller. There is currently no test guarding this behaviour of the edit dialog, so a regression would go unnoticed.

The dialog tests already cover the choice dialogs, for example a click on male reports index 1 and dismisses the dialog. Nothing yet exercises CommObbelixEditViewDialog, which takes a hint and a maximum length, 20 here. The complaint page depends on three things from it: Confirm is disabled while the field is empty, it becomes enabled once text is typed, and getEditTextContent returns no more characters than the limit. I'm adding a Robolectric test that shows the dialog, sets a listener through setConfurmListener, and checks the enabled state of getConfirmButton before and after setting longer Chinese text on comp_dialog_edt_content.

The listener is registered after show(), so the dialog probably wires the button on click rather than at creation. That still needs a look. The test asserts that the confirmed content has length exactly 20. That only holds if the EditText enforces the maximum length as an input filter and setText actually trims the text. If the limit is only a counter shown to the user, this assertion will fail, and that failure is the thing I want exposed. I'm also adding an import for assertTrue.